The test harness answers message dialogs and file choosers, but not dialogs that ask for typed input, so a test that reaches one either stalls or gets no value back. Module tests also have no simple way to press a named button on a module's parameter panel. Tests of the modules, such as the ICC profile gamut one with its "Load" and "gTag" buttons, need both so they can run unattended.

Today the dialog watcher in TestSupport records each option pane's message and sets its value: OK for DEFAULT_OPTION panes, the chosen answer otherwise. An input dialog has an input value as well as a selected option. Since nothing sets that input value, the caller probably gets an uninitialized result even though the pane is answered. The least surprising answer is to accept what the dialog proposes. So when getWantsInput() is true, I copy getInitialSelectionValue() into the input value before setting the option value. Panes that don't want input behave as before. If no initial value exists, the input is null, which is probably what a cancelled prompt already yields. The class comment needs updating to say input dialogs take their proposed value.

For buttons, I am adding a click(container, text) helper. It searches the container's components depth-first for the first AbstractButton whose text matches exactly, then calls doClick on the event thread through the existing onEventThread, which waits. The ModulesTest loader pairs it with choose(file, ...) and clicks "Load" or "gTag". If no button matches, the search returns null and the click throws, which fails the test loudly. A test should check that loading sRGB fills the data and that "gTag" reports "No gamut tag found".